In the order list adapter, the variable holding the product that represents an order row has a misleading name. It is called orderCartItemVO, which suggests a cart item value object. In fact it is the first OrderProduct of the order, the one whose image, name, price and amount the row shows. Anyone reading or changing the row-binding code has to work out what it really holds. The name should say plainly that it is the order's first product. What the list shows must not change in any way.

Today the getView binding reads the order's product list. If the list is not empty, the adapter takes element 0 as an OrderProduct. From that product it takes the first ProductImage's URL for the picture. Later it fills nameView, priceView and numView from the same product, while totalNumView adds up the amounts of all products. The variable carrying that product is named orderCartItemVO. That name comes from a cart concept and a "VO" suffix, and neither matches the OrderProduct type or the comment right above it, which says the row shows the first product of the order. I want the name to match that comment, so I'm renaming it to firstProduct.

This is a pure rename within the method. Every read and write of the variable changes, including the null checks that guard the image lookup and the name/price/amount block. The condition that rechecks order != null && firstProduct != null inside a block already gated on firstProduct != null is redundant. I'll leave its logic as it is so that this stays a rename with no behaviour change. The else branch, which clears the texts for an order without products so a recycled row doesn't show stale data, also stays untouched. mProductImageVO carries the same suffix, but I'm keeping this change to the product variable. The home request callback gets the same treatment on its own: its list and loop variable stop saying "player" and say "banners," since they feed the home banners.

Because nothing observable changes, the existing behaviour is what a test should pin down. An order with several products shows the first product's name, its price with two decimals and its amount, plus the summed total. An order with no products shows the cleared fields. Both cases should give the same output as before the rename.